The violation code imports CheckTrafficViolationServiceImpl under an alias, TrafficViolationChecker. That hides the real class name, which makes the files harder to search and read. The wanted outcome is for every file in the violation package to refer to the service by its real name, with no change in behavior.

Several files in the violation package import v.CheckTrafficViolationServiceImpl as TrafficViolationChecker. In this file, uploadViolationResult takes the service as its scope parameter and pulls a ServiceProvider from it with scope.inject(). In the sibling files, execute and showViolationResult are extension functions declared on the alias. Because of the alias, anyone searching for the class name misses these declarations, and readers have to map two names onto one type. Keeping the alias and adding a comment would leave both problems in place, so I use the plain import and write the real type name in each signature.

The alias is purely a compile-time name, so resolution and behavior stay the same. What matters is that no file in the package still uses TrafficViolationChecker, and that includes files not yet touched, which still need a look. A successful compile is the real check, since a leftover use of the alias would fail to resolve. No behavioral test is needed.